Scanned or shared friend invites lead to the wrong place. The invite link is built from the app's general server address, but the invite page is served from its own host. Invites should point at that host so recipients reach a working page.

Right now ShareQRtoFriend builds `url` by prefixing `GlobalVar.server` to the jumpInviteFriend.html path with `inviteCode` set to "BL_" plus the userId. That same base then feeds both the QR image and the shared text. So whatever the API server address is, invites follow it, even though the invite page is hosted elsewhere. I won't repoint `GlobalVar.server`, because other code probably depends on it for regular requests; that would still need a check. Instead I write the invite host and port directly into `url` and keep the path and inviteCode query unchanged. The `GlobalVar` import is then unused, so it goes.

The test currently asserts that the scanned text starts with `GlobalVar.server` plus the path, and that the shared text ends with that too. Those checks must go, along with the test's `GlobalVar` import. The test should still decode the QR and confirm it contains inviteCode=BL_1001 and acrCode=null. It should also check that the share text ends with the jumpInviteFriend.html path and the invite code, without depending on the host.